Billboard images in the jxd renderer must follow the same rendering contract as the other primitives. Lines, points and display lists now render through Java2D graphics and share one world-clip mechanism held by the render state. Billboard images still use the older AWT graphics entry point and their own clip-box handling. They should clip and restore the clip region the same way as their siblings, so mixed scenes draw consistently.

Today BillBoardImage.render takes a plain Graphics. It calls the primitive's own applyClipBox, keeps the returned Rectangle in a local, and hands it back to clearClipBox at the end. Every drawing path, including the wait-image fallback, falls through to that restore. The early return for a clipped primitive or a missing image leaves the clip untouched. J3Line, J3Point and DisplayList are moving to render(State, Graphics2D), and their clip is applied through the State using the primitive's clipRect. BillBoardImage has to match, or it no longer overrides the same render method.

I change the parameter to Graphics2D and replace the per-primitive clip-box calls with the State's world-clip apply and clear. The saved region goes into oldClipRect, because clipRect now means the primitive's own clip rectangle and is passed to both calls. I keep the early return ahead of the apply so nothing needs restoring on that path, and I update the comment to name the new restore call. A test should render a billboard inside a clip region and check that the graphics clip afterwards equals the clip from before, both with and without the wait image.